The project-report activity binding calls its two included bindings, layoutDefaultGraph and shimmerProjectReport, through the unclear short names c0, e0 and m0. Its pending-bindings check, invalidate-all and lifecycle-owner forwarding should call those bindings through the standard data-binding method names. That makes the code readable and consistent with the other binding classes in the project.

Today the binding's hasPendingBindings asks each included binding whether it has pending work through c0(). invalidateAll sets dirtyFlags to 0x80 and then calls e0() on both includes before requestRebind. setLifecycleOwner calls super and then m0(lifecycleOwner) on each include. From where they are called, those three short names line up with hasPendingBindings, invalidateAll and setLifecycleOwner on ViewDataBinding. The other binding implementations, such as the profit-loss, sales-search and branch-detail bindings, follow the same pattern, so I'm treating this as a rename across the set and not a fix local to this file. One file already calls shimmerBinding.invalidateAll() directly, which backs up that mapping.

I keep the logic exactly as it is. The order of the checks stays the same, the dirty-flag value stays the same, and requestRebind() is still called after invalidating the children. I'm only replacing the call names. I still need to confirm that the include field types actually expose these public methods, so that calls resolve and the code still compiles. A reasonable check is that invalidating the parent marks both includes as pending, and that the lifecycle owner reaches both includes.